The notice detail screen's HTTP listener overrides `onFail` and `onSuccess` with a `result` typed as the response generic `RS?`. That no longer matches the shared listener contract, which other screens already override with `Any?`. The notice screen needs to compile and behave as before under that contract.

In `UseNoticeDetailViewModel`, the anonymous `IHTTPListener` overrides `onFail(request, code, msg, result: RS?)` and `onSuccess(request, result: RS?, refreshToken)`. The other listeners being brought in line all declare `result: Any?` with a nullable `IBaseRequest<RQ, RS>?`. `IHTTPListener` is also now instantiated as a class with a constructor call. So the base signatures probably take `Any?` for the result, and an `RS?` parameter no longer overrides anything. I change only the `result` type to `Any?`; the `request` parameter here already looks nullable.

Both bodies call `super` and pass `result` through, so those calls still line up. Any code in `onSuccess` that reads `result` as the response type now needs an explicit cast or type check, and I should look at that rather than assume it is there. The notice list listener gets the same treatment, and other screens' listeners are changing alongside this one.

For tests, I want to pin down three things. On failure the code dialog still shows and the previously loaded notice stays. On success the notice is populated from the result. After a token refresh the same id is requested again.